The ruby armor set (and the ghost set) shows the purple-and-black missing-texture pattern when worn instead of its own armor texture. Each set should render its intended texture on the player, so the armor looks right in game.

In ItemRubyset.initElements the armor material "RUBYSET" is registered through EnumHelper.addArmorMaterial with the texture name "timemachine:pig set 1.png". The armor renderer probably builds the worn-texture path from this name by adding a layer suffix and its own ".png", so the explicit extension ends up in the middle of the path and no file matches. The fix is to pass the bare base name, "timemachine:pig set 1", and leave durability, the protection array, enchantability, sound and toughness untouched. ItemGhostset has the same problem with "timemachine:ghostsetpart2.png" and gets the same fix; other armor classes in the mod probably need a look too.

The space-separated name stays as it is, but I still need to confirm that the texture files on disk match this base name plus the layer suffixes. A manual check should equip every ruby piece, helmet through boots, and make sure both armor layers render with no missing-texture pattern.